The app list screen's code trips IDE and lint warnings: the ad view lookup carries a redundant cast, and the background loader begins with an allocation that is thrown away. Clean these up so warnings stay meaningful, without changing what the screen does.

In AppListActivity.onCreate, the result of findViewById(R.id.adView) is cast to AdView. With a compile SDK where findViewById is generic, probably API 26 or later (I should confirm), the target type is inferred and the cast is noise. In LoadApps-style doInBackground, the first statement is a bare new ArrayList<>() whose result goes nowhere, so it allocates a list and discards it. Neither affects behaviour. I prefer deleting these to suppressing the warnings, since suppression would hide real issues later. The comment above the lookup still holds: a missing adView id still throws a NullPointerException at loadAd.

The same kind of cleanup belongs in the sibling activities' ad lookups and their other view lookups, so the codebase stays consistent. After removing the stray allocation, I need to check whether ArrayList is still used in this file before touching its import. A test should only confirm the build compiles, the ad still loads, and the app list still fills from the arrChild table.